Several activities pass bare numeric literals to Android APIs. RelativeLayout rules get the verb 1, and shared preferences are opened with mode 0. These magic numbers hide intent and are easy to misread. The calls should use the framework's named constants instead, so the code reads clearly and follows Android conventions, with no change in behaviour.

In this activity the image params get CENTER_VERTICAL and CENTER_HORIZONTAL through addRule with a literal 1 as the verb. RelativeLayout takes any non-zero verb as "on" for these boolean rules, and RelativeLayout.TRUE is the constant it defines for that. So swapping 1 for RelativeLayout.TRUE gives the same effect under a clearer name. I keep the two-argument addRule rather than moving to the single-argument overload, because the code elsewhere already uses the two-argument form everywhere, and this way the edit is a literal swap.

The same cleanup covers the other activities: the ShowImageBig variants, and Setting with its ALIGN_PARENT_RIGHT/TOP and centering rules. There, getSharedPreferences("MUSIC_GAME", 0) becomes MODE_PRIVATE, whose value is 0. The BELOW rules keep their view-id arguments. No behaviour should shift, so I expect layout positions and the stored music/sound flags to stay exactly as they are. A quick visual check that the images are still centered is enough.